The spawn helper that many entity tests use to create and add a mob to a test level lives inside FightingDaleksTest. Seven or more other test classes import it from there, which ties them to an unrelated test. The helper should sit in the shared test bootstrap so every test gets it from one neutral place.

Right now FightingDaleksTest defines a static generic spawn(ServerLevel, EntityType<T>, x, y, z). It creates the entity from the type, positions it, and adds it to the level. Other test classes in the same package statically import it from FightingDaleksTest. That couples them to one test class, and if that class were renamed or deleted they would all break. The tests already call Boot.server() for setup, so Boot is the natural home. I'm moving spawn there rather than into a new utility class, which would mean yet another import target. Its behaviour stays exactly the same, including the unclearly named calls m_20615_, m_6034_ and m_7967_.

Once the method is on Boot, FightingDaleksTest statically imports Boot.spawn, and its now-unused Entity import goes away. Each dependent test switches its import from FightingDaleksTest.spawn to Boot.spawn. I still need to check that the Boot version is public and static and has the same signature. Whether any remaining callers are left is something I'll confirm by compiling the test sources. Existing tests cover the behaviour, so no new test is needed beyond all of them compiling and passing as before.